The note-creation path still uses our old query wrapper and lazy-result types, while the note handler and other tasks are moving to the DAO library's own query and lazy-list API. Note creation must keep working with that API, with the same attachment cleanup and note list.

Today `NoteCreateTask` stores the result of `handler.loadNoteById` in a `QueryBuilder<NoteAttachment>`. It calls `listLazy()` on it to get a `LazyResults` and walks that to delete attachments that are no longer part of the note. Later it holds `loadNotesByPackage` in a `QueryBuilder<NoteDataEntity>` and calls `list()` to build the response. The handler methods are switching to return the built greenDAO `Query`, so these local declarations no longer match.

I only need to retype the locals as `Query<…>` and the lazy result as `LazyList`, and import both from `de.greenrobot.dao.query`. The calls stay `listLazy()` and `list()`, so the loop and cleanup logic stay as they are. I can't tell from this spot whether the surrounding try block closes the lazy list, so I need to check that it still does. `loadNotesByPackage` still applies the item cap and ascending update-date order, and the query still runs after the writes. A test should confirm three things: stale attachments are deleted, kept ones survive, and the returned list contains the new note within the cap.